The pull-to-refresh gesture helper is copied word for word into two test classes, RequestTest and WorkTest. Each class also carries its own imports for the motion events, the animation listener and the refresh layout. Any fix to how a pull is faked has to be made twice, and the two copies can drift apart. Each new test class that needs a pull would add yet another copy. Tests should be able to perform a pull the same way they already tap or settle through the shared host.

Right now RequestTest and WorkTest each have a private pullToRefresh(layout: SwipeRefreshLayout). It dispatches a down, two moves and an up at the layout's horizontal centre. Robolectric draws no frames, so the helper then reads SwipeRefreshLayout's private mRefreshListener by reflection and calls onAnimationEnd(null) to start the refresh by hand. The two bodies are identical. The tests already reach everything else through host: holdReply, openModule, tapId and settle. So the natural home for this helper is a public method on AppHost, next to holdReply.

I move the body into AppHost unchanged and give it the same doc comment. I add the SystemClock, MotionEvent, Animation and SwipeRefreshLayout imports there. The call sites become host.pullToRefresh(...). In RequestTest that is the Absence list's swipe_refresh_layout, and in WorkTest it is the dashboard's refresh_layout. I drop the private copies and the imports that are now unused from both test classes. In RequestTest that means MotionEvent, Animation and SwipeRefreshLayout. SystemClock is probably still used by other code there, so I leave it. WorkTest still uses MotionEvent and SystemClock elsewhere, so only Animation and SwipeRefreshLayout go. Behaviour should not change. The existing tests, which hold a reply, pull, navigate away and then release the reply, should still pass and confirm that the shared helper still starts a refresh.